The long-click handlers in the "My …" list screens, this temple upload list among them, take a detour. Each one converts the adapter item to a string, parses it back into an int, and saves it as a selected position that nothing uses. Deleting rows already works from the remembered selectedRow. The dead state and the comments that depend on it should go so the code stops misleading readers.

At present the long-press handler in MyTempleUploadList calls parent.getItemAtPosition(position), turns the result into a string, and parses it into pos. It then saves pos in selectedPosition. The adapter's getItem returns the row index, so pos is always equal to position. The context-menu delete path also writes selectedPosition. The comments say listClear removes "the row there", yet the row that actually gets removed is the one held in selectedRow, and that field is set right next to it. It probably follows that nothing reads selectedPosition. I will check that listClear and the rest of the class really never use it before I delete the field, both assignments and the parse. The comment should then say only that selectedRow is the row listClear removes.

I am keeping selectedRow and not going back to index-based removal. A stored index can go stale if the list changes while the server call is running, and a remembered object does not have that problem. Taking the parse out also removes one parseInt that could throw on the UI thread if getItem ever returned something that is not a number. The sibling activities need the same cleanup, and their getItem comments should stop claiming that the handler depends on the returned index. A test should check that a long-press followed by a successful delete still removes exactly the pressed row.